The handler that runs when a user stars or unstars a line on the line schedule screen no longer fits the current line UI state, favorites storage and favorite models. It refers to members under names and shapes those types probably no longer offer, so the module does not build. The handler needs to work against the current APIs and keep its behaviour exactly as it is. It must block the toggle while storage is busy, add or remove the favorite, report any failure, unblock the toggle, and never change the isFavorite value it carries.

Today the handler reads the loaded line from uiState.value.impactedLine and returns early if there is none. It sets blockFavoriteChange to true through favoriteState.copy. For a removal it takes the cached record from pendingRequest and calls settings.favoriteLineDeleteCoroutine. For an add it calls settings.favoriteLineAddCoroutine with a FavoriteLine built from named arguments, one of which reads impactedLine.subnetwork. Any error goes to scrollEvents, and a final copy clears the block. These names are probably what no longer resolve: the state field now looks like line, the storage calls like add and delete, and the line property like subNetwork.

For the favorite state I plan to build a new FavoriteState(isFavorite, flag) each time and not rely on copy. The sheet bodies already build it that way from isFavorite and blockFavoriteChange. I'd rather match that than assume FavoriteState is still a data class; that still needs checking. Each update must carry over it.favoriteState.isFavorite unchanged and change only the block flag. For FavoriteLine I plan to pass arguments by position in the order favoriteId, id, color, textColor, lName, sName, subnetwork value, mode. Positional arguments do not depend on parameter names, but then the order is the one thing that can quietly go wrong. I need to confirm it against the constructor, since color and textColor, and lName and sName, probably share types and a swap would still compile.

The control flow stays the same, including the early return when no line is loaded, which leaves the block flag alone. A test should check the following. With no line, the state is unchanged. During an add, the storage call receives a FavoriteLine with every field taken from the loaded line and a fresh UUID as favoriteId. A removal passes the pendingRequest record to delete. After a successful call the flag is false again and isFavorite keeps its earlier value. A failure is emitted on scrollEvents. Other callers of the renamed storage methods may also need updating.